Null-safe equality checks go through several differently named ObjectUtils helpers. This file still uses `equalsNullSafe` to decide whether to pass a physical camera id. The code should use the one helper name the rest of the project is moving to, with no change in behavior.

This file builds output configurations in two places: an ordinary one with a surface, and a deferred one created without a surface and passed `itemId` instead. Both compute `cameraIdOverride` the same way. It is `physicalCameraId` when that differs from `sessionCameraId` under a null-safe comparison, and null otherwise. The result is passed to `OutputConfigFactory.createOutputConfiguration`. The comparison goes through `ObjectUtils.equalsNullSafe`, while equality checks elsewhere are being moved to `ObjectUtils.areEqual`. I'll make both sites here call `areEqual` too, so that null-safe equality reads the same everywhere.

Before swapping, I need to confirm that `areEqual` has the same semantics: two nulls count as equal, and a single null is not equal and does not throw. If it behaves differently, the override would change. The null cases turn out to be harmless. Both null gives a null override. A null physical id with a non-null session id also gives null, because the override is `physicalCameraId` itself. A test should pin three cases: equal ids give a null override, differing ids give the physical id, and both null give null. Afterwards I'll look for any remaining callers of `equalsNullSafe`.